Calling the synchronous request method with a URL that has no scheme, such as a bare host and path, should fail and return a response with code 0. It probably leaves the calling thread waiting forever instead. A malformed address must never hang the caller.

Failures already come back as values: a 404 gives its code, and a URL containing a space yields "UNKNOWN" as the value. A scheme-less URL probably fails at an earlier point, most likely when the URL is parsed. That exception probably escapes the path that records the failure and wakes the waiter, so `requestSync` blocks indefinitely. The fix belongs in `Http`. Every error raised while building or opening the request, not just I/O errors on the connection, should go through the same failure route, giving code 0 and waking the caller. I would rather do that than check for a scheme up front, which would only cover this one malformed input.

The test has to survive the bug it targets. I run `requestSync` on a daemon thread and `join` it with a 5000 ms limit, so a hang fails the test instead of stalling the suite. The test then asserts that the stored response has code 0. If the thread never finishes, the reference stays null and reading its code throws a NullPointerException, so the test fails. `failuresGiveTheirCode` now also declares `InterruptedException` because of the `join`.